The player-action tests miss two repeat cases. Pressing "Add to playlist" after skipping forward, then confirming straight away, should leave the "Player picks" playlist unchanged. Pressing "Download" on a song already saved should show "Song downloaded successfully." and leave the saved file alone. Also, the app now puts a song in the player when it opens, so the "no song yet" download/share test no longer starts with an empty player. All three need to hold again.

Today the add-to-playlist test stops after the first add confirms "Song added to playlist" and the playlist reads only "s3". The download test checks that the "Paper Boats" file has content and the server count rises by one, then moves on to the Downloads list. Neither checks a second attempt. I extend both. After btn_forward I open the picker and tap ADD at once. Probably nothing is chosen there, so the playlist must still be only "s3". That is a negative result with no condition to poll, so I wait a fixed 500 ms before asserting rather than using waitFor. For the download, I record the file length first. Then I reset ShadowToast, tap "Download" again, expect "Song downloaded successfully.", and check the length is unchanged, so a repeat does not rewrite the kept file.

The no-song test starts from a home where nothing has played. With the change that loads the latest song paused into the mini player, a normal start would already have a song there. The test would then download or share it instead of reporting that there is none. So the test first takes the server down and reopens home, and no first song can arrive. It then re-finds the sliding_layout panel, because the old reference belongs to the previous activity.

The TestHost helpers for taking the server down and reopening need to exist and behave as the other tests expect. That still needs a look.